The main sound list does not behave like a proper scrolling list. Its rows should keep their real height, so the list can run well past the screen. Dragging a finger on a sound tile should scroll the list by the distance the finger moves, and it should stop cleanly at the top and at the bottom. A drag that starts on a tile must never count as a tap that opens something. Without this, users with many sounds cannot reach the lower tiles reliably, and they can open screens they did not mean to.

What the list, rvSoundList, does with rows and touches today still needs a careful look. The symptoms point to two things. Rows probably lose their height or get squeezed into the visible area. A touch that lands on a tile is probably taken by the tile's click handling instead of becoming a scroll. I want the list itself to own vertical drags. Once a move goes past the touch slop it should intercept the gesture, so the tile never sees a completed click. It should then track the finger against the down point, so the scroll equals the full distance travelled and not that distance minus the slop. The offset should be clamped between zero and the last child's bottom minus the list height.

I prefer this over nudging the layout or hooking each tile's listener. It keeps one rule for all tiles, and it also makes canScrollVertically answer truthfully in both directions, which other code may rely on. The edge cases are a drag that reverses past the start, which must settle at zero and not go negative, and a huge drag upward, which must stop at the maximum. Lifting the finger after a drag must not fire a click.

The test builds the main activity and idles the looper. It checks that the last row has a positive height and ends beyond twice the list height, and that the list can scroll down but not up. It then sends a down, a small move and a larger move, and expects a scroll of 300. Overshooting in either direction must pin the list to an end. Finally it asserts that no activity was started.